The coupon list adapter sets view visibility with bare integers. It uses 0, 8 and, in similar adapters, 4, so a reader has to remember which Android visibility state each number means. Comments such as "8 is View.GONE, 0 is View.VISIBLE" exist only to decode them. This is error-prone during review and when editing: a mistyped number would compile and silently show or hide the wrong row. I want every visibility call in this adapter, and in the related coupon and sheet code, to state its intent by name. Runtime behavior must stay exactly the same.

In this adapter's view holder, visibility is driven by plain integers. The specific-audience row starts with a local `visibility` of 0 and switches to 8 when `getSpecificAudienceTargetText()` is null or empty. The collected stamp gets `isLinkMissing() ^ true ? 0 : 8`. Product coupons hide `tvCouponMinPayment` and `llPriceView` with 8. They then show `llPriceView` with 0 once a price exists, and they toggle `tvFirstPrice` on whether `formatPrice` returned something. The non-product branch does the reverse. Every one of these values is a raw visibility state whose meaning lives only in a nearby comment, or nowhere.

Nothing is broken today. The problem is readability and the chance of a slip. A 4 where an 8 was meant is valid code, and it would leave an invisible gap in the layout instead of collapsing the row. The sibling adapters already have comments explaining 4 as INVISIBLE and 8 as GONE, which shows how much decoding readers are being asked to do. The fix is to use the named constants on `View`. `View` is already used as the declared type of these fields, so it is probably already imported here, but I'll confirm each file compiles with `View.GONE` and friends.

I'm going to swap each literal for its constant in place and leave the surrounding expressions as they are. The awkward forms, `isLinkMissing() ^ true` and `(formatPrice != null ? 1 : 0) != 0`, could be simplified to `!isLinkMissing()` and `formatPrice != null`. I'll leave them alone for now so that this change stays purely mechanical and easy to confirm as behavior-neutral. A reviewer can then check each edit as a one-to-one mapping: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE. Extracting a helper such as a visible-if function is also tempting. It would touch more lines and mix two kinds of change, so it can come later.

I'll update the audience-row comment to drop the "8 is View.GONE" translation, since the code now says it. Other comments around the codebase still explain the numbers, for example in CouponAdapter, CouponAdapter2, AuthPagerFragment and HtmlContentSheet. Those comments will read as stale once the constants are in place, so they probably deserve a later cleanup, but they are not wrong.

The same substitution applies across the other coupon adapters, the edit-card-message warning, the auth pager's required-login hint, the HTML sheet's navigate button and a bottom-sheet fragment's show/hide of its root view. The INVISIBLE cases need care, because that is where the distinction matters. `tvCouponMinPayment` in the two older adapters deliberately keeps its space on product coupons, so it must become `View.INVISIBLE`, not GONE. The audience row keeps its behavior of setting text even while hidden, so that a recycled row does not show stale text. Nothing in that logic moves.

For tests, the goal is to pin down that behavior is unchanged. Binding a product coupon should leave the min-payment row GONE in this adapter and INVISIBLE in the older two. Binding a coupon with empty audience text should make that row GONE. A coupon with a missing link should hide the collected stamp. A product coupon whose first product has a price should show `llPriceView`, with `tvFirstPrice` visible only when formatting produced a value. Asserting against the named constants makes these tests readable too.